The binding for the view_empty_space layout is named as if it were an image binding: ImageBindingImpl, whose root field is imageView. This misleads anyone reading or using the binding. It should carry a name that matches the empty-space layout, and its behaviour should not change.

Right now the mapper's LAYOUT_VIEWEMPTYSPACE case checks for the tag "layout/view_empty_space_0" and builds an ImageBindingImpl. That class has one slot, the root view, exposed as imageView. It has no variables, no included layouts and no id map. Nothing about it relates to images. The name is probably left over from copying another binding. I'll rename the class to EmptySpaceBindingImpl and its base to EmptySpaceBinding, and rename the field to spaceView. A plain rename keeps the behaviour: the mapBindings call with one slot, the null tag reset and invalidateAll stay the same.

The mapper needs a new import and a new constructor call. The invalid-tag exception message already says view_empty_space, so it stays as it is. I still need to search for other uses of ImageBindingImpl, ImageBaseBinding or the imageView field and update them. A test should inflate view_empty_space through the mapper and check two things: the result is an EmptySpaceBindingImpl whose spaceView is the root, and a wrong tag still throws IllegalArgumentException.